The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (View, int) signature, so binding code in this and sibling files doesn't line up with the helper. The calls need to pass the root view first, then the id, so the bindings compile and look up children correctly.

In this binding's bind method, each required child is fetched through ViewBindings.findChildViewById(id, rootView) inside the missingId block. Those children are carousel, guideline, iv_right_bottom and iv_right_top. The result is cast, and a null breaks out with that id so the error names it. The helper takes the parent view first and the int id second, so every call has its arguments swapped. The fix is to reorder them to (rootView, id) at each call site. I'm not changing the helper to accept the other order, because it is shared library code and the (View, int) form is what every binding should target. Nothing else in the block moves: the lookup order, the null checks, and the comment saying carousel is checked before the root cast all stay as they are. That keeps the same id reported first for a broken layout.

The same swap is needed in the other generated bindings, including Combination11, the MultiChannel V2 and V3 bindings, and the single-image layouts. It probably affects more that I still need to check. A test should inflate a complete layout and see every field bound. It should also drop each required id in turn and confirm that id is the one named in the failure.